The audio playback service in ForegroundMusicService uses local variable names that don't describe what they hold. The player is for music and HLS streams, yet the track-selection factory and the media source are named as if they were about video. In the HLS branch, a data-source factory is called just "factory", and a playlist-tracker factory is called "extractorFactory". That name clashes in meaning with the real HLS extractor factory sitting next to it. Anyone reading or debugging this setup is likely to confuse these objects. Please make the names say what each thing is, with no change in behaviour.

When a non-empty URL is given, the service builds an ExoPlayer pipeline. It creates an AdaptiveTrackSelection.Factory and passes it into a DefaultTrackSelector. It then picks a MediaSource: an HlsMediaSource when the URL ends in ".m3u8", and an ExtractorMediaSource with a 1048576 buffer value otherwise. Finally it calls player.prepare and setPlayWhenReady(true). The logic is fine, but the names mislead. "videoTrackSelectionFactory" and "videoSource" suggest video when this is a music service. In the HLS branch, "factory" is a DefaultHlsDataSourceFactory. "extractorFactory" is the HlsPlaylistTracker.Factory taken from DefaultHlsPlaylistTracker.FACTORY, and "defaultExtractorFactory" is the HlsExtractorFactory. Having both "extractorFactory" and "defaultExtractorFactory" in one block, when only the second is an extractor factory, is exactly the confusion to fix.

I plan a pure rename: trackSelectionFactory, mediaSource, hlsDataSourceFactory and playlistTrackerFactory. Each name matches the type it holds. I could also rename defaultExtractorFactory or reorganise the HLS construction, but its name already matches its HlsExtractorFactory type. Restructuring would mix a behavioural risk into what should be a mechanical edit, so I'm leaving both alone. The "video" wording does not fit here, and since the variable holds whichever MediaSource the branch picks, "mediaSource" is the honest name.

All of these are locals inside one method, so nothing outside it changes. I must update every use, though. hlsDataSourceFactory is passed twice: once to the HlsMediaSource constructor and once to createTracker. mediaSource is assigned in both branches and then passed to player.prepare. The URL check stays exactly as it is. The existing comment still accurately says that only a lowercase ".m3u8" suffix with no query string takes the HLS path, and I'm not changing that here. The Assertions.checkState(true) call and the constructor arguments also stay untouched.

Since behaviour is meant to be identical, tests should confirm that both paths still work. A URL ending in ".m3u8" should still produce an HLS source, and any other URL should still produce an extractor-based source. In both cases the player should be prepared and set to play when ready. A compile plus a quick playback check of one HLS stream and one plain audio URL would cover the risk of a missed rename.